After a first press on "Remove … from friends", the screen asks for a second press. Without that press, the question should go away on its own after about 4 seconds, the button should show the remove label again, and the friend should be kept.

Today `FriendToggleAction` launches `PendingConfirmTask(session, pendingKey)` to expire the confirmation. The matching block in `SuspendLambdaGroup`, kind 16, sits in the file that stays outside the built sources. It reads `message` from a `MessageViewModel` that probably no built file defines, so the timeout cannot run from the app code. I plan to bring kind 16 and the `(second, kind)` constructor into a small `SuspendLambdaGroup` under `src/main/java/lambdas`, where every other kind returns null, and remove both from the outside file. The moved block casts `first` to `app.account.SocialViewModel` and works on its `confirmKey`. Writing a separate task class would duplicate the grouping that the other blocks already follow.

The launch site then passes `session` as `first` and `pendingKey` as `second`. The group is cast to `suspend CoroutineScope.() -> Unit`, so the scope arrives as the ignored argument. I still need to check that `session` really is the `SocialViewModel`. After the `delay(4000L)`, the block clears `confirmKey` only if it still equals `second`, so a newer pending key set in the meantime survives. A test should press remove once and see "Press again to remove ada". It should then see "Remove ada from friends" return by itself and check that ada's friend list is still just "ben".